The profile/login screen refers to its strings, layout views, the menu, a drawable and a color by bare integer numbers instead of named resource references. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the screen may show the wrong text, cast the wrong view, inflate the wrong menu or crash, with no compile error. Every resource this activity uses should be referred to by name, so it keeps pointing at the right resource as the project changes. Behaviour must stay exactly as it is now.

Right now this activity is full of magic integers. `getString(2131951714)` sets the fallback title. `findViewById<View>(2131362892)` finds the recycler view. `inflater.inflate(2131623983, menu)` inflates the options menu. `ContextCompat.getColor(this, 2131100549)` tints an icon. `showSnackbar(2131953056)` reports update failures. The sign-out menu item is matched in `onOptionsItemSelected` by the literal `2131362619`. All of these values are generated resource IDs fixed at a single point in time. The aapt-generated constants are not stable across builds. Once someone adds a string or a view ID, the numbers shift, and these calls quietly resolve to a neighbouring resource or to nothing. A cast like `as RecyclerView` or `as Toolbar` then throws at runtime. Mismatched strings just show the wrong text. The compiler cannot catch any of it because an Int is an Int.

The fix is to replace every literal with its `R.string`, `R.id`, `R.drawable`, `R.menu` or `R.color` reference. The real work is getting each mapping right. I have to look up each number in the R class generated by the current build and use the name it resolves to today, not a name I guess from the context. A wrong name changes behaviour, and this change must not change behaviour. Some names are easy to check against the code around them. `R.id.toolbar` is cast to `Toolbar`. `R.id.collapsing_toolbar` is a `CollapsingToolbarLayout`. `R.string.ok_button` and `R.string.cancelar` are dialog buttons. `R.string.reauth_email` and `R.string.reauth_delete` are shown only on `ERROR_REQUIRES_RECENT_LOGIN`. Several numbers repeat: `2131953056` appears for upload errors, email-update failures and account-deletion failures. Each occurrence has to become the same name, `R.string.erro_atualizar`, and the OK/cancel pair is shared between `showSignOutDialog` and `showErrorDialog`.

I could keep the numbers and move them into named constants. That still leaves them tied to one resource table, so it fixes nothing. I could also switch to view binding everywhere, since `binding` from `CollapsingHeaderBinding` already exists. That changes how views are looked up and is a larger refactor. Plain `R` references keep every call site shaped as it is. The same file already uses `R.string.txt_delete_account`, so the names are consistent with existing code.

Edge cases. The `when` branch on `R.id.action_sign_out` works fine in Kotlin because `when` branches do not need compile-time constants. `VectorDrawableCompat.create(resources, R.drawable.ic_profile_vector, theme)` in the image-error path must keep the same fallback icon. The drawable is probably shared with other screens that now use the same name. `R.color.step_icon_color` must resolve in this module. The `R` class has to be imported from the app package if the file does not already reference it unqualified. That still needs a look, since some sibling Java files need an explicit `import com.pelnevio.bibleoffline_pt_ra.R`.

The same literal pattern exists in other activities, such as the event editor, the buy dialog and the audio plan screen. They should be converted to the same names so that one resource, for example `ic_profile_vector` or `step_icon_color`, is referred to consistently everywhere. Any resource a literal points at that has no proper name in the resource files has to be checked before it can be referenced.

For verification, the strongest check is that the build still compiles with no integer resource IDs left in the file. A search for ten-digit literals starting with `2131` should return nothing. Then behaviour should be tested on the screen itself. The title falls back to the "no name" string when the display name is empty. Saving the profile shows the saved message. Email update success and failure show their respective snackbars. The sign-out menu item opens the confirmation dialog with the right message and buttons. The toolbar and collapsing header inflate without cast errors. An instrumented test that opens the activity and taps the sign-out action would pin down the `when` mapping.